When the report on a loaded Honor feed ad comes back, nothing visible happens in Java. The result callback's success, failed and show step are native, so the outcome can't be followed or tested. A cleared ad should appear in its own frame inside the game's container. A refused ad should be destroyed, and the caller should hear a failure with the message "not shown".

Today RsResultCallback only stores the FeedAdLoadListener and the PictureTextExpressAd. Its success, failed and private show step are all native. FeedAdLoadListener.onAdLoaded builds this callback and hands it to the loader with the ad record. So the decision about whether the ad reaches the screen happens out of sight. I want success to call the show step. That step reads the container from loader.adParams, wraps a fresh LycView on loader.activity, and adds it with loader.O00000Oo() as layout params. Then it asks the listener's feed view to put the ad into that frame. failed destroys the ad and reports "not shown" through loader.O000000o(request, …), which should surface as FAILAD.

I store the frame and container on the listener rather than keeping them local, because ViewRemoveTask later reads listener.lycView to pull the frame out and null it. For that, FeedAdLoadListener's container and lycView fields lose private. Its feedAd field must become an ad.feed.FeedAdListener, so the loader can set the AdFeedShowSimple it creates and the call with ad, activity and frame resolves. FeedAd$1$5 gets the same treatment. A test should pin three things. Success leaves exactly one frame in the container holding the ad's view. Failure adds nothing and the callback hears FAILAD with "not shown". A later removal task leaves the container empty.